Tests that log in through the shared helper keep running into LoginActivity's location permission request. Each test either grants the location permission itself or drains the started activities by hand. Logging in should behave like a user who allowed location, so tests stop repeating this workaround.

Today Host.login starts LoginActivity, fills in the mobile and password fields and waits for it to finish. Host.login never grants the location permission. So the login screen probably fires its permission request, and that request shows up later as a started activity. Several job tests get around this in one of two ways. Some grant ACCESS_FINE_LOCATION on the shadow application before calling login. Others loop on getNextStartedActivity with a comment about the login screen's location permission request.

I want to grant the permission inside login itself, before LoginActivity is started, so every caller gets the same user who allowed location. Granting it per test spreads the same setup around. The drain loops are worse, because they could also swallow an activity a test means to assert on. OrderGoodsJobTest does assert on getNextStartedActivity right after such a loop. Once login grants the permission, I can delete the grant calls, their Manifest imports and the drain loops from ProductBuyActivityTest, PointsBalanceJobTest, CheckoutJobTest, StoresJobTest, PointsShopJobTest, OrderGoodsJobTest and LiveJobTest. StoresJobTest still sets a location before login, and that stays valid.

The tests need to confirm that no stray started activity remains after login. OrderGoodsJobTest's null assertion after the buy click needs particular attention.